Two things are off in the TrueViewLayout overlay. Touch coordinates are recorded only at the start of a gesture, so anything that reads the last touch position gets stale values. The end card's overlay refresh can also be skipped by the two-second throttle. Both should reflect the latest state.

Right now dispatchTouchEvent sets lastX and lastY only inside the ACTION_DOWN branch, alongside rawDownX and rawDownY. After that first touch the coordinates never follow the finger, so whatever later reads lastX/lastY sees where the gesture began rather than where it is or where it ended. I'll also update lastX and lastY on ACTION_MOVE and ACTION_UP. rawDownX/rawDownY stay down-only, since their names say they describe the down point. The method still returns super.dispatchTouchEvent, so children keep normal touch handling.

In refreshExtraArea the guard returns whenever now - lastExtraSecond < 2. The end card calls with -1, and -1 minus a non-negative mark is always below 2, so that call never gets through. I'll exempt -1 explicitly rather than reset lastExtraSecond, because resetting would disturb the throttle's normal cadence. Tests should check that a MOVE or UP updates lastX/lastY, and that refreshExtraArea(-1) proceeds even right after a rebuild, while calls with positive seconds are still throttled as before.